ShadowPainter builds its fading shadow colours (black at alpha 68, 20 and 0) with a small in-house compat helper. That duplicates what the AndroidX core library already offers. The shadow should use the standard library instead, so the in-house helper can be retired without the shadow looking any different.

Today the ShadowPainter constructor takes Color.BLACK and calls AlphaColors.withAlpha with 68, 20 and 0 to get startColor, midColor and endColor. ambientPaint gets startColor, and transparentPaint is set to Color.TRANSPARENT. AlphaColors lives in a compat package and only sets an alpha byte on an ARGB int. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job with the same argument order (colour, then alpha 0–255). So I can swap each call one for one and change the import. The comment and the alpha values stay as they are.

The main risk is semantics. I still need to check that withAlpha replaces the alpha and does not multiply or clamp it differently. If it does the same thing, the colours come out bit-identical. I also have to confirm that androidx.core is a dependency of this module, and find any other callers of AlphaColors before the class can be deleted. A small test should confirm that startColor, midColor and endColor equal 0x44000000, 0x14000000 and 0x00000000.